The game screens don't agree on where the player's coin balance lives. Some read and spend `session.account.gold`, others `session.account.coins`, `session.player.wallet` or `session.inventory.hints`. Each screen can then show and spend a different balance. Every screen should use one shared coin balance.

This screen grants its bonus, pays for a tip and shows the balance on `goldLabel`, all through `session.account.gold`. Sibling screens use other paths for the same idea. PuzzleScene even takes tip costs out of `session.inventory.hints`, which looks like hint stock rather than money. I'm moving all of them to a single `session.wallet.coins` value. I'm not picking one of the existing fields as the winner, because a neutral home makes the intent clear and stops more aliases from growing. I'm keeping the calls each screen already makes (`add`, `consume`, `get`, `text`), so the behaviour stays the same and only the source changes.

The free-tip paths stay untouched: `hardLevelState.counter`, `progressPrefs.freeTips` and `progressSaver.freeTips`. The session type still needs to expose `wallet`. Any saved data under the old fields probably needs a look so existing balances aren't lost. The PuzzleScreen test should pin the order of spending. The free counter goes first, leaving coins at `C.cyxxx_tip`. The next tip then spends coins down to 0.